The requirement-slip list adapter holds its rows in a field called DebitList, and its date-picker callback is simply called date. Both names mislead. The list holds requirement models, not debits, and "date" reads like a value when it is actually a listener. Anyone reading or extending the adapter has to stop and work out what these things really are. I'd like the adapter's internal names to say what they hold, so the code can be read at a glance. Nothing should change in how the list displays or how date picking behaves.

The adapter keeps its rows in a private List<Requirment_Model> field named DebitList. The constructor assigns that field, and it is read in three places: onBindViewHolder, the view holder's onClick, and getItemCount. In getItemCount a null list gives zero. Inside the holder, a final DatePickerDialog.OnDateSetListener field named date is passed to the DatePickerDialog constructor in onClick. The name DebitList probably comes from copying another adapter, and it tells a reader the wrong thing about the data. The name date hides the fact that the object is a callback and not a date value.

The fix is a pure rename. DebitList becomes RequirementList, covering the field, the constructor parameter, and every use, and date becomes dateSetListener. I'm keeping the capitalised field style so it matches STRDATE and TXTPRDCODE, not converting the whole class to Java conventions in the same change. I'm also leaving the spellings of Requirment_Model and the holder class RequirmentAdapter alone. Renaming those would reach into other files and into the adapter's generic signature, which is a wider change than this one.

Since the list field is private and the listener belongs to the holder, callers only ever pass a list positionally, so nothing outside this file should need editing. I'll still search the project for any reflective or string-based references to these names. The comment in onClick that mentions DebitList.get also needs updating so it doesn't point at a name that no longer exists. That comment warns that getAdapterPosition can return NO_POSITION. I'm keeping the warning as it is. The unguarded get stays unchanged, because fixing it is a separate behavioural change.

There is no behaviour to pin down beyond the fact that nothing changes. A compile check covers the rename itself. A quick test or manual run should confirm three things: rows still bind as "code / name", tapping a row still opens a picker whose minimum date is just before now, and getItemCount still returns 0 for a null list.